A "LAF" request parameter is taken as-is and saved in the session, even when it is not a number. A value like LAF=x then lingers and breaks later requests that expect a numeric look-and-feel. Values that are not numbers should be ignored, so the current LAF stays as it was.

In RawContextImpl the constructor-time logic reads the "LAF" request parameter. If it is present, it assigns it to this.LAF and writes it into the global session. Nothing checks the format. Elsewhere the LAF is used as an integer: getLAF returns an int, and the renderer repository indexes map[LAF] by it. A junk value therefore gets stored and probably causes a parse failure on this request or any later one that reads the session.

I'll try Integer.parseInt on the value and only assign and store it when that succeeds. On a NumberFormatException I silently keep the previous LAF. The previous value is whatever the session held or the default put there just above. Rejecting the value at this point, rather than catching parse errors wherever LAF is read, stops bad data from ever reaching the session.

Parsing alone doesn't bound the number. Values like a negative or out-of-range index could still reach map[LAF]. The repository needs a look for LAFs that have no registrations, which it gets through null checks on map[LAF]. ContextImpl has the same parameter handling and needs the same fix. A test should set LAF=2, then request with LAF=x, and assert that getLAF still returns 2.